The BLE connection code carries small bits of clutter. The lookup for the single tracked device goes through a needless temporary. After service discovery, the ID characteristic's UUID is parsed again from its string constant every time, even though the class probably keeps that UUID already parsed. I want these spots simplified so the connection path is easier to read, with no change in behaviour.

Right now `lookupDevice` stores `(name==null)? null : mRemoteGatt` in a local and then returns it, so I can return the expression directly. In the service-discovery path, once `mDroneService` is non-null, the code declares `id` and `lCharacteristic`, builds `id` with `UUID.fromString(UUID_CHAR_ID)`, looks up the characteristic, and uses `id` in both log messages. The class probably already holds this UUID as the field `mUUIDDroneCharacteristicId`. Using that field, rather than parsing again or adding another local, keeps one source for the value. I still need to confirm that the field is set from `UUID_CHAR_ID` and is ready before service discovery can finish. If it were null at that point, `getCharacteristic` and the `toString()` in the logs would fail.

The flow has to stay the same. If the characteristic exists, `readCharacteristic` is called and `ConnectedPeripheral` goes out later from `onCharacteristicRead`. If it is missing, `"ConnectedPeripheral~0~"` plus the device address is sent right away. A test should check both branches. It should also check that `lookupDevice(null)` returns null, and that any non-null name returns `mRemoteGatt`.